Several executor fields have misleading names. In the image cache and in the ad-position code, a field called fixedThreadPool is actually a single-thread executor that runs tasks one at a time in submission order. The speech TTS executor is named after audio recording. These names mislead readers about ordering and concurrency, so each should say what it really is.

In ImageCache, fixedThreadPool is built with Executors.newSingleThreadExecutor. The comment at the execute call already says requests run one at a time in submission order. The name makes a reader expect a multi-thread pool, and that could lead someone to assume requests run in parallel or to add locking that isn't needed. The same thing happens in ADPosition. In AquaDaasSpeechTts the executor runs speech utterances, yet it is called singleThreadAudioRecord. I'm renaming these rather than switching to a real fixed pool, because the documented ordering depends on having a single worker. Behaviour should not change at all.

In ImageCache the field is private, so I rename it to singleThreadExecutor and update every reference inside the class. That includes the execute call and the Javadoc on netDisplay, which mentions the old name. ADPosition and AquaDaasSpeechTts get the matching renames. I still need to check whether anything else, such as reflection or logging, refers to these names. No new test is needed. Existing tests should pass unchanged, and ordering tests, if there are any, still hold.